The graph UI code has redundant casts and throwaway local variables that the compiler already handles or that add nothing. They clutter the code and raise warnings. Remove them without changing behaviour, so the code is easier to read and the warning noise goes down.

In NodeCollapser, the result of node.getAllPropertyKeys().get(0) is cast to String. That cast is redundant, probably because the list is already typed to String. The collapsedNodes.contains call also casts edge.getEndNode() to VisualizationNode. contains takes an Object, so that cast does nothing either. I'll drop both. I'll keep the cast in the following graph.containsVertex call, because that method likely needs the typed vertex.

The same cleanup applies to the related files. In DefaultNetworkView, a temporary variable that only gets assigned to graph can go. The picking code has an alias of the point and a local that is returned at once, and both can go. In NodeColor, the transformer cast is redundant, and the logger should be tied to NodeColor rather than DefaultNetworkView, which also lets its now-unused import go. None of this should change behaviour, so the existing collapse/expand and picking tests should pass unchanged. A test, if added, would only confirm that collapsed nodes still expand and neighbours are still found.